CountdownTrigger still extends the old AbstractTrigger and overrides its hooks (canContinue, reset, isIdle, onStart), whose names do not match what they do. The cleanup that clears the break-progress overlay lives in onStart, and the keep-running check lives in isIdle. It also calls world, entity and block helpers by names the rest of the code is moving away from. It should run as a normal goal, like ChaseTask: start when allowed, reset its countdown on start, keep running while close and unobstructed, and clear the overlay when it stops.

Today the class has four hooks. canContinue checks the parent, the game-rule key and that spawnBlock is not obstructed at position. reset calls the parent and zeroes tickCounter. isIdle returns true while tickCounter is at most 240, the block is not obstructed, and the squared distance is below 4.0. onStart sends a block-damage value of -1 to clear the overlay. Read by what they do, these are really the start gate, the start action, the continue check and the stop action. So I am porting the class to AbstractGoal, which ChaseTask already extends, and mapping each body onto canStart, start, canContinue and stop. I am not keeping the trigger names with shims, because the goal base is probably what drives the entity's tasks now.

The bodies stay the same apart from renamed helpers. getDistanceSq becomes distanceSq, setBlockDamage becomes sendBlockBreakProgress in both stop and the per-tick progress update, and BlockAccess.getStateId becomes BlockState.getStateId in the peaceful-difficulty branch. I need to check that these exist under the new names on the entity, the level and BlockState, and that AbstractGoal's canStart, start and stop have the matching signatures so the super calls compile. ChaseTask and WireBlock are being renamed in the same way, and other callers probably need the same check.

A test should pin down the following. start resets tickCounter to 0. canContinue turns false once tickCounter passes 240, when the distance reaches 4.0, or when the block is obstructed. canStart needs the game-rule key. The stage is sent only when it changes. stop sends -1 so the overlay is cleared. On peaceful difficulty the block is removed and events 1012 and 2001 are played.